ClientConfigSyncTest waits for the metrics collector to register on its background thread. It does this with its own inline probe-and-await loop, and MuseLogTest already carries the same wait. Two copies can drift apart, and a flaky wait would have to be fixed twice. The tests should share one way of waiting for the collector, so that metrics assertions behave the same across the suite.

Right now aNullBodyFailsTheSyncAndCountsOneParseFailure builds its own wait. It calls the generic await helper with a lambda that records a "probe" Event through ArtNativeMetricsSingleton's ARTNativeMetrics and then checks whether any RecordedEvent named "probe" has shown up. MuseLogTest has a private awaitCollectorRegistered(ARTNativeMetrics, List<RecordedEvent>) that records the same probe event in a loop of up to 200 tries. It is the same idea with a separate implementation. I could pull both into a new shared test utility, but the simplest step is to make MuseLogTest's method public and call it here. That removes the inline lambda and the Event import, and adds an import of MuseLogTest.

One thing to check is timing. The shared helper's bounds and sleep may differ from what await allowed, so the sync test may now give up sooner or later. It still throws InterruptedException, and the test method already declares throws Exception. A test should still see that the probe reaches the recorded list before start() runs, and that the test counts exactly one parse failure. Stray probe events are probably already filtered by name in that count, but it still needs a look.